When the server gets a new or changed file while the app is running, the page is told that files changed but then gets stale content. This happens whether the pull came from resuming the app or from a periodic sync: asking for the file returns the old version or nothing. Separately, after the app has been closed, a background sync has run to the end, and the app is opened again, the start page should still load. Files the page has heard about must be servable at that moment, however the pull was started.

Pages are served from a copy of the synced file store, not from the live store. `DocumentStoreManager` keeps both: `getFileDataStore` returns the copy, `getFileDataStoreWithoutCopy` the live one. The copy is refreshed through `KonsoleDatabaseConfig.refreshFileStoreDBCopy`, which today calls `FileUtils.copySyncDB` directly and swaps the folder on disk. The manager may still hold that copy open when this happens. I need to check when this refresh is triggered. Probably it only runs at fixed points, not after every pull.

The symptom follows from that. A pull started by a resume, or by the periodic alarm, brings new documents into the live store, and the page receives `dataChanged({"typ":"file"})`. But the copy it reads from has not been rebuilt, so `file:///neu.html` is missing or shows old data. The background case is probably related: the folder is replaced under a store that still has it open. That would leave the copy unusable on the next launch, and then even `index.html` might not be served.

I could add a refresh call at each place that starts a pull: the resume path, the periodic receiver, and `SyncService`. That spreads one rule over several callers, and the next new trigger would miss it. The store already reports its state. So in the manager, when `fileDataStore` is created, I attach an `observeForever` observer to its state. The observer refreshes the copy whenever the state becomes `SyncDocumentStore.State.SYNCHRONIZED`. The state arrives on the main looper before the page's `dataChanged` call, so the copy is fresh by the time the page asks for the file. I keep the application context rather than the caller's context so the observer does not hold on to an activity.

Copying the folder needs care, because the manager holds the copy open. The refresh should go through a manager method, `refreshFileStoreCopy`. It closes the open copy, replaces the folder, and lets the copy reopen on the next access. `KonsoleDatabaseConfig.refreshFileStoreDBCopy` should then delegate to that method instead of calling `FileUtils.copySyncDB` itself, so there is only one way to refresh. The observer is attached only inside the null check, so each store gets one observer. After `cleanUp`, the next store gets its own observer. I should look at whether observers on a discarded store could still fire, and whether the observer can run while a background sync is copying. Both probably go through the same manager method, so close-then-copy stays consistent.

The tests should pin down what the user sees, not the mechanism. The first test starts from `cancelSync` and `cleanUp` and launches the activity. It puts a file document on the server, then pauses and resumes. It waits up to 30 seconds for the file `dataChanged` line. At that point it intercepts `file:///neu.html` and expects `<p>neu</p>`. It then updates the document with its revision, runs the test's `pullFiles` helper to stand in for a periodic pull, and expects `<p>neuer</p>`. The document is deleted in a `finally` block so other tests are not affected.

The second test launches and fully destroys the activity. It then runs `SyncService` through a `ServiceController`, started with an intent carrying `SyncReceiver.SYNC_ACTION`. It waits up to 30 seconds until the shadow reports the foreground as stopped, and destroys the service. Then it relaunches the activity and asserts that `index.html` contains `<h1>Pelrivo WebApp</h1>`. Both tests need imports for `Intent`, `Robolectric`, `ServiceController`, `SyncReceiver` and `SyncService`.